Several adapters use local names that hide what they hold. This one has `color2` and `drawable2` with no first version, and others have `bc`, `pic_letter`, `lecturerArr`, and maps whose names don't match their role. Readers have to work out each variable. The names should say what each holds, with behaviour left exactly as it is.

In `NotificationAdapter`'s bind code, a random colour from `generator.getRandomColor()` is stored in `color2`. The first character of the notice title is used to build a round `TextDrawable` called `drawable2`, and that drawable is set on `viewHolder.profilePhoto`. Nothing named `color` or `drawable` exists alongside them, so the "2" suffix is just noise. It suggests a second variant that isn't there. I'll rename the two locals to `color` and `drawable`, the same names I'm giving the matching code in `QuotaAdapter`, so the adapters read alike.

This is a rename only. The charAt(0) call and its empty-title caveat stay as they are, and so does the per-bind colour and the listener replacement. Before renaming I need to check that no other `color` or `drawable` is already declared in the same method, because that would clash or shadow it. There's no behaviour to test. Building the project, and a quick look at a notification row showing its letter icon, is enough.